In the basketball statistics footer view, the layout managers for the visiting and home category headers have names that mislead. One is called "vertical" but is set to horizontal, and the other carries a "2" suffix. The names should say which team's header each manager drives, so that readers are not confused when they work on the scroll syncing between headers and player rows.

In setupRecyclerViews, two LinearLayoutManager locals are built, both set to HORIZONTAL orientation. One goes to mStatisticCategoryVisiting and the other to mStatisticCategoryHome, and both of those RecyclerViews share the single categoryAdapter (TopTabAdapter). Their names, verticalCategoryManager and verticalCategoryTabManager2, contradict the orientation they are given. They also say nothing about which header each one serves. That matters here because the view ties the visiting player list's scroll to the visiting header through scrollVisitingCategory, so a reader has to know which manager belongs to which side. I am renaming them visitingCategoryManager and homeCategoryManager to match the mStatisticCategoryVisiting and mStatisticCategoryHome fields they feed.

The change is purely local. Both are method-scoped variables, so nothing outside setupRecyclerViews can refer to them, and behaviour stays the same: the same orientation, the same adapter wiring, and the same setLayoutManager calls. A separate RecyclerView still needs its own layout manager instance, so keeping two distinct objects is correct and I am not merging them. The shared adapter comment stays as it is. A new test is not really needed. Existing checks that both headers scroll horizontally and show the same tabs should keep passing.